Changing a per-site setting from the site settings screen has no test showing it is kept for that site. The "Open app links" toggle for a host should be saved in that host's stored configuration, so the user's choice sticks and applies only to that site.

The site settings page opens through the browser's settings scheme with a host query, and it shows rows such as "Open app links". What I care about is whether tapping that row actually writes to the named host's config, which Site.loadConfig reads back. Nothing in this test class covers that today, so the wiring between the row and the per-host storage could quietly break.

I'll add a test to HomeSiteTest that opens the site settings for example.org using CellHelper.openSchemeWithCell and finds the row by its label with LauncherActivityTest.waitForText. The label is probably a text view nested inside the clickable row, so I walk up the parents until I reach the view that has a click listener, then click it. After that I idle the main looper so any posted save has run. The assertion is that allow_app_link for example.org reads false, read with a default of true. That pins down two things: the default is "on", and one click flips it off and persists it under that host.